Our Robolectric tests only exercise paged lists when every page loads. Nobody checks what a list screen does when the server answers a page request with an error. The system-message list in the chat test, like the other paged screens, should be shown to recover by asking for that page again.

Right now the chat test opens SystemMessageActivity from the main screen's system-message row. It waits for the welcome notice to appear in the recycler view, then checks that the unread system-message count drops to 0. Every request succeeds, so the failure path of the list's paging is never touched. The shared base class is getting an interceptor that makes one chosen "path?PAGE=n" request fail with a business error and records which pages are asked for. I'll use that here through failPage and retryFailedPage, the same way the other list tests do, rather than mock the adapter.

Before the activity is built, I mark page 1 of /setting/getSystemMessageList to fail. It has to be marked first because the request fires during setup. After the notice shows, I assert that the failed page was asked for again. Keeping the unread-count assertion after the retry also shows that the retry doesn't break the read marking. How retryFailedPage drives the retry through the recycler view still needs a look in the base class.